On the serial input screen, tapping save or choosing a tank option before the device sensor data has finished loading either crashes (the tank options) or does nothing useful. Both actions should simply be ignored until the data is there, so early taps can't crash the screen.

In SerialInputActivity, request() builds the save from deviceSensorAllBean. It already has an inner null check around setting imei and serialPort, but the remainder of the method isn't covered by that check, so I can't be sure nothing after it touches the bean or sends a request with missing data. onTankClick() has no guard at all, and its own comment admits it throws if the bean hasn't been loaded. The bean is probably filled in asynchronously by the load call, so a quick tap during the wait hits null.

I'll add an early return at the top of both methods when deviceSensorAllBean is null, and rewrite the onTankClick comment to say nothing opens until the bean is loaded. The inner check in request() then becomes redundant. I'll leave it in place because it is harmless, and this keeps the change small. The guard has to come before the position branch, so it covers both the manual-create path (position 1) and the import path. A test should show that calling either method before the load finishes starts no activity and makes no request, and that both behave as before once the bean is set.